The refresh and load-more hooks that view models override are named finishRefresh and finishLoadMore, yet they start loading rather than mark completion. The misleading names invite misuse. The hooks should read as "the user pulled to refresh / asked for more", consistently across every subclass.

Today every list view model overrides finishRefresh and finishLoadMore, calls super, and then kicks off a request from finishLoadMore: in VpAuctionGoodsViewModel finishLoadMore calls loadAuctionGoods, and finishRefresh sets pageIndex to 1 and leaves the actual goods request to loadVipInfo's onNext. Nothing here finishes anything; these are triggers. Other code even calls finishRefresh directly to force a reload, as SingleItemViewModel does on certain bus tags, which reads as if it were ending a refresh. I rename the hooks to onRefresh and onLoadMore in the base refresh view model and across every override, keeping behaviour identical.

Because it is a pure rename, the risk is a subclass left overriding the old name and silently never being called. So every subclass, including ToolbarViewModel-derived ones such as DepotSearchViewModel and HotSellViewModel, must move, and the test double in BaseFrameworkTest must override onRefresh and onLoadMore. Comments mentioning finishRefresh, like the one on search, need updating too. The test should pin that triggering refresh and load-more dispatches to the renamed hooks and that refresh resets pageIndex to 1.